The tweet prompt code holds the closing font tag in a local variable whose name says nothing about its role. Anyone reading how the orange-coloured numbers are built has to guess what it is. The name should describe what the variable holds.

The prompt text is built by appending plain string resources, tweet_prompt_get_free_1 through _4. Between them, Html.fromHtml wraps three values in a font-colour span: "100", "50" and the free crams count from CramsQuota. The opening tag sits in a variable called color, and the closing string "</font" sits in endAngle. That name fits neither the tag nor its partner, so the pair reads as unrelated. Renaming it endColor makes it match color.

This is a pure local rename, so the string value stays exactly as it is. All three fromHtml calls that use it need the new name, and nothing outside the method refers to it. The same kind of tidy-up is going on elsewhere, such as renaming one-letter locals and fixing log messages that name the wrong method. No behaviour changes, so no new test is needed. At most, a quick look that the prompt still renders its three coloured numbers.